The file that collects the content lambdas for our cards only covers the cards built by CardContent, such as the search, rail and footer parts. The other screens have no shared home for their slot content. That covers the hotel form's three fields and its search button, the call and WhatsApp contact buttons, the fields on the cars, cruises and packages cards, and the consultants card's second "Get My Quote" button. Those pieces should be collected here in the same way, so every card and form reads its labels, placeholders, icons and button contents from one place.

Right now the file holds SearchCardParts, RailCardParts and FooterContents. Each one exposes lambdas from ComposeLambdas or HomeLambdas as @JvmField members, and the header comment says they belong to CardContent. The hotel form, the contact buttons and the travel cards place content that has no holder here. So I'm adding holders for them and widening the header comment to name HotelCardContent, ComposeLambda and TravelCardContent as well.

The hotel form has three fields: destination, check-in and check-out. Each has a label, a placeholder and an icon, and the form also has a search button. I'm putting all ten in one object. Its slot names (Prefix, Suffix, Label, Placeholder and so on through Icon) do not describe what each slot really holds. Prefix carries the "where are you going" text, and Icon carries the search button. I'm keeping those names because the form code probably refers to them, and I'll document the real roles in a comment instead of renaming. The contact buttons get primaryContent and secondaryContent. The cars, cruises and packages cards each get a placeholder and an icon. The consultants card gets the alternate quote button, which is distinct from the primary one. The short object names vg, Ag, Og and Dg are unclear, so each gets a doc comment saying which card it serves. I'm also keeping those names, since callers probably look them up that way; that still needs a check.

Unlike SearchCardParts, I'm typing these members as Any and not wrapping them in ContentLambda. The consumers probably take the raw lambda, and a wrapper would change what they receive, so I need to confirm that at each call site. @JvmField keeps them reachable as plain static fields. A test should pin down that each member is exactly the same instance as the ComposeLambdas, SlotContent or HomeLambdas value it names. It should especially cover the hotel slots, where the names do not match the roles, and check that Dg uses the alternate quote button rather than the primary one.